The chat screen can crash or drop messages when a new incoming or outgoing message arrives while the conversation history is still loading in the background. Both paths touch the shared message list at once with no coordination. Updates to that list from the live message callbacks and from the history-loading task should not race, so the chat view stays consistent and the screen doesn't crash.

Right now messageList gets changed from two places. The IMManager callbacks add ChatObject entries for incoming messages matching jid and for MESSAGEOUT messages, and the old comment guesses these can run on any thread. Meanwhile the AsyncTask's doInBackground adds history entries (after updateMsgToDB) and clears the list in the cancelled branch. I believe the callbacks actually arrive on the main thread, so the real overlap is main thread against the background loader. Each add or clear on an unsynchronized list can corrupt it or throw while the other thread writes. The smallest fix is to lock on messageList itself around every add and clear, and to correct the comment about which thread calls back. I'm not switching to a synchronized or concurrent list type, because that means changing the field's declaration and how the adapter uses it. Note the bare isCancelled() call does nothing; I'm leaving it alone.

Reads still need a look. The adapter and any iteration over messageList on the UI thread aren't locked here, so a read during a background add could still fail. A test should post a live message while history loads and check that every entry shows up without an exception.